The update check builds its HTTP client from CIO engine classes named `c_2` and `d_2`, and their fields carry single letters too. Nobody can tell what they are. Give the engine, its config and their members descriptive names so this code and its callers read plainly, with no change in behaviour.

UpdateRepository creates its client as `Client(c_2(d_2()))`. Here `c_2` is the CIO engine. Its fields have opaque names: `g` is the config, `j_2` the connection factory, `k` the requests job, `l` the engine context, and `i` the endpoint map. Its suspending request method is just `a`. The `d_2` config names its endpoint and TLS settings `a` and `b`. I am renaming these to CIOEngine, CIOEngineConfig, `config`, `connectionFactory`, `requestsJob`, `engineContext`, `endpoints`, `execute`, `endpoint` and `https`. This is meant to be a pure rename, so the ATOMIC start, the endpoint lookup loop and the close order all stay as they are.

Every reference has to move with the rename. That covers the endpoint factory `a`, the continuation `b_2`, the dispatching SuspendContinuation, and the comments that mention `c_2.a` or `k`. In this file, only the imports and the constructor call change. The fields `c` and `d` on the config keep their names. The existing test for TLS defaults should still pass once it uses `engineConfig.https.items`. It checks that each connection sees "default" and that the shared config list is not changed.